The state-layout calls in the video pager handler (and elsewhere) go through cryptic methods like `i(StateKey.ERROR, null)` and `g(null)`. Nobody can tell which state is being shown without digging into the layout class. Callers should read as show error, show content, show empty and show loading, so the code is maintainable.

In ViewStateHandler the boolean branch casts p1 and switches binding.stateLayout to an error state through `i(StateKey.ERROR, null)` when it is true. Otherwise it calls `g(null)`, which presumably restores content. The list branch also calls `g(null)` before it builds the pager list. A null or empty list leaves the adapter alone. The opaque letters and the trailing null argument hide intent. They also force every caller of `i` to import StateKey, and in other files that import comes from different packages.

I am replacing these calls with intention-named methods on the state layout: showError and showContent here, and showEmpty and showLoading in sibling callers. I do this instead of keeping StateKey and wrapping it locally, because several files hit the same pattern. The refresh lambdas' PageRefreshLayout.F/E and the `.page`/`.state` binding fields get the same treatment. Once that is done the StateKey import here goes away. Tests should check that true shows the error view, false shows content, and that a null or empty list still shows content without touching the adapter.